The Robolectric screen tests for the IM module each reach into ARouter's internal Warehouse by reflection and plant a single route before navigating. The comments give the reason: the "im" route table also names classes from parts that don't build yet. That reason no longer holds. The tests should open screens through their normal routes, like the app does, with no per-test route patching.

Right now AtMentionTest, ChatScreenTest, ChatDetailJobsTest, FavouritesTest, ChatHistorySearchTest and VideoCallTest each load com.alibaba.android.arouter.core.Warehouse by name. They open its private routes map and write a hand-built RouteMeta for one path, such as "/im/chatActivity" to ChatActivity, before calling ImRoutes.…buildPostcard().navigation(). The comments say this was done because the generated "im" route table referred to classes that weren't compiling. Presumably those parts now build, so ARouter's own group loading should resolve these paths. That makes the reflective insert redundant. It is also fragile: it depends on a private field name, and it hard-codes a lowercased path, a priority of -1 and an extra of Int.MIN_VALUE that may not match what the annotation processor emits.

I'm removing the block and the RouteType/RouteMeta imports from each test rather than moving them into a shared helper. A helper would only preserve the workaround. Going through the real table also means the tests cover the real route registration. I should still confirm the generated im group actually loads in the Robolectric setup, since the other changed files may handle ARouter init. While I'm touching the imports I'm also sorting them, start.AppDriver and the java.util.concurrent ones included. Each test should keep asserting that navigation lands on the expected activity, such as ChatActivity, MyCollectNewActivity or ChatSearchRecordSingleActivity. Those assertions now check routing too.